Several Robolectric tests wait for work that runs on other threads: REST calls, debounced input, the geocoder and Room's database. Each test handles this in its own way. The address tests have a private polling helper capped at about 5 seconds. The customisation test has an inline loop. The filter/sort test sleeps for a fixed pause. The main-activity test has its own private copy. Other tests, such as search and logout, do not wait at all and can race. I want one shared, condition-based wait with a more generous ceiling, so these tests stop being flaky on slow machines and stop duplicating code.

In the address test, a private `waitFor` loops 50 times: it idles the main looper, checks the condition, then sleeps 100 ms. That gives at most about 5 s for the geocoder and database to deliver. It is used for the initial listing, for creating an address, and for the relisting after the default changes. `MainActivityTest` has a near twin, `waitUntil`, which runs 100 tries with 20 ms sleeps. `HyperStoreCustomisationTest` has the same loop inline. It uses `return@repeat`, which only skips the sleep for that iteration and keeps looping, so it never actually exits early. `HyperStoreFilterSortTest` sleeps for a fixed period whatever the app is doing. These copies differ in timing and in how correct they are.

My plan is to put one `waitUntil` on `HyperStoreTestBase`, and a top-level one next to the other `idle()` used by the non-HyperStore tests. Each runs 100 tries of idle, check, then a 100 ms sleep, so about 10 s at most. Passing tests return as soon as the condition holds, so the longer ceiling costs nothing there. Shared helpers also fix the early-exit bug, and they let the filter test wait on the visible product count instead of a guessed pause. In the address test I drop the private `waitFor` and call the inherited `waitUntil` with the same conditions. The helper returns silently on timeout, which I keep on purpose: the assertions that follow each wait still fail with a useful message when the data never arrives.

Some tests never waited, so I also add waits for the search suggestions adapter filling up and for "Members Area" disappearing after logout. What the tests should pin down stays the same: the list order before and after the default address changes, and the `CreateAddress` and `UpdateAddress` payloads. The waits only make those checks reliable.